The live playback episode subtitle shows a wrong label. It is built from the episode's duration instead of its season number, so viewers see a runtime-based value where "S2 E3"-style text should be. It should show season and episode, as the VOD episode details already do.

Right now getEpisodeSubtitle in DefaultPlaybackTitleFormatter passes episodeMetaData.duration and episodeMetaData.number into TextsUtils.getEpisodeString. That helper takes a season and an episode number, so the runtime ends up in the season slot. The pipe-joined result with subtitle and rating2 looks fine in shape but carries a nonsense "season". The fix is to pass episodeMetaData.seasonNumber instead. The rest of the method stays the same: the separator join and the fallback to getInfoNotAvailable when the joined text is empty.

The same wrong argument also appears in DefaultMetaTextProvider.getEpisodeSubtitle and in MetaDataFormatter's detail line, so those need the same swap. DefaultMetaTextProvider's comment should say "season" rather than "duration". MetaDataFormatter still appends the formatted duration separately, so the runtime doesn't disappear from that line.

A test should build an episode with season 2 and episode 3 and check that all three live overlay texts start with "S2 E3". That is the label the existing VOD test already expects.